The label list screen has misleading names. The two delete-dialog listeners are crossed: the button labelled as deleting only the link uses a class called "delete all", and the "delete all" button uses one whose own comment says it deletes the label with its entries. The field holding the tapped row position is called `lastOption`. The data helper used for every label type is called `tagDao`. The merge method's parameters say "project" for all types. Please make the names match what the code does, without changing behaviour, so the next person doesn't wire the buttons wrongly.

ListLabel keeps several names that no longer describe their use. `lastOption` holds no option. Both the context menu listener and the item click listener write `info.position` or `position` into it, and the context menu listener then calls `labelCursor.moveToPosition` with it. It is the selected row position. `tagDao` is a `ProjectLists`, yet `loadLabelGrid` and the selection query call `getCursor(labelType)` for any type, and the save listener calls `getOrInsert` and `updateName` for any type. Only the `case 2` branches are tag-specific. So the name suggests a narrower scope than the field has.

The delete dialog is the confusing part. The positive button, `R.string.share_delete_link`, gets `LabelDeleteAllClickListener`. The neutral button, `R.string.share_delete_all`, gets `LabelDeleteClickListener`, whose doc comment says it deletes the selected label with its entries. The button text and the listener's documented behaviour agree, so the wiring is probably right and only the class names are swapped. I could swap the listeners between the buttons instead, but that would change what users get when they press a button. That is the real risk here. I will rename the classes so each name matches its button: `LabelDeleteLinkClickListener` for the link-only path and `LabelDeleteWithEntriesClickListener` for the full delete. "WithEntries" says more than "All" about what is removed.

`mergeLabel` carries a comment apologising that its parameters say project while the same pair is passed for every label type. Renaming them to `fromLabelId` and `toLabelId` makes that comment unnecessary. I will keep only the useful part: entries move from the first id to the second. Each branch still calls the same method with the same argument order.

Other files depend on these names. The context menu listener and the item click listener assign the position field, and the save listener reads `labelDao` through the `label` reference. These fields are package-private, so any other class in the package touching `lastOption` or `tagDao` will fail to compile until it is updated. I should search the project for remaining references, including strings or resources that might refer to the old class names, though I expect none. The two listener classes are renamed along with their constructors. Their `onClick` bodies stay as they are.

Nothing else about the state changes. `selectedPosition` keeps the initial value of -1 that `lastOption` had, and `labelId` still starts at -1, which the save listener treats as "insert new". The `case 2` calls stay the same: `syncEntry`, `getEntryCount` and `reparentProject`, now reached through `labelDao`. `reparentProject` keeps its own name because it lives on `ProjectLists`, and renaming it belongs to another task.

Since this is a pure rename, the useful test pins down the wiring I chose not to move. Pressing the `share_delete_link` button should keep entries and remove only the label. Pressing `share_delete_all` should also remove the entries under the label. A check that long-pressing a row still loads `currentName` and `currentLabelIndex` from the cursor row at the pressed position would cover the field rename. If the project compiles cleanly and those two dialog paths behave as before, the change is done.